The dispatch task, and other places such as the device hub repository's IO dispatcher, type their coroutine dispatcher as an opaque project type, vq.y_2. They should use the standard kotlinx coroutines dispatcher type, so the code reads clearly and plugs into ordinary coroutine APIs.

Right now DispatchTask takes workManager.d.b, casts it to vq.y_2 and passes it as the dispatcher to i_2.a together with the constraints tracker, the work spec and the worker. The name y_2 is unclear. It is probably a CoroutineDispatcher, but nothing at the call site says so, which makes this cast hard to trust. The repository's ioDispatcher parameter has the same problem. I want both to name kotlinx.coroutines.CoroutineDispatcher directly. That means replacing the vq.y_2 import with the kotlinx one and changing the cast target.

Before relying on that, I still need to confirm two things. First, that i_2.a's dispatcher parameter accepts CoroutineDispatcher. Second, that whatever workManager.d.b holds at runtime really is one. If it is some other type, the cast fails with a ClassCastException when the job is built. The dependency-injection bindings that supply ioDispatcher also need to provide CoroutineDispatcher instead of y_2. Since the work spans several files, I should search for any remaining references to y_2. A test should run a DispatchTask through job creation and check that the cast succeeds and the job runs on the supplied dispatcher.